The top bar flickers or ends in the wrong state when confirm mode is toggled quickly. When entering confirm mode, it fades out and its background fades to transparent. When leaving, it fades back in to near-full opacity and white. If the user switches again before the previous fade finishes, the old fade keeps running alongside the new one. The bar can then be left half-transparent or with the wrong background. The last toggle should always win and leave the bar in its correct final state.

Right now, each branch of the confirm-mode handling in TopBarController calls topView.clearAnimation(). It then builds two fresh ValueAnimators: a float one running between 0.95 and 0.0, and an ARGB one running between opaque white (-0x1) and transparent. It starts them and keeps no reference to either. clearAnimation only affects view Animations, not ValueAnimators, so it does nothing to animators started by an earlier toggle. Those keep running, and their update listeners keep writing into the same topView properties as the new pair. That is why rapid toggling leaves the bar flickering or stuck at an intermediate alpha or color.

My fix is to keep the two running animators in fields, one for alpha and one for color. I'll add a small helper that cancels both, and call it at the start of each branch before creating the new pair, then store the new animators in the fields. Cancelling, not ending, is what I want. end() would snap the old animation to its end value, which is a visible jump toward the state we are leaving. cancel() just stops it where it is, and the new animator then takes over. Since the new animator always starts from its fixed start value, a small jump can still happen, but two writers fighting over the view is worse.

One thing still needs a look: whether any end listeners on these animators set visibility, for example GONE after a hide. A cancelled animator still fires onAnimationEnd, so such a listener could hide the bar just as it is shown. The show branch already sets topView.visibility to VISIBLE before creating the new animators, which helps in that case. A test should toggle confirm mode twice in quick succession and check that the first pair is no longer running and the bar ends at the values of the last toggle.